The home screen test already covers drawing a new work and seeing it appear in the user's own list. It never checks what happens when the user renames that work from the item's menu. That flow goes through two dialogs and a server round-trip. A name containing a sensitive word should be refused, the toast should name the offending word, and the old title should be kept. A clean name should be saved and shown. Without a test, either half could break unnoticed. Please extend the existing scenario so renaming is exercised end to end.

The existing test method ends after a drawn work shows up as the second entry of the user's list, titled "小鹅" with the drawn image's URL as its cover. The rename path starts from that entry's more button, which opens an item menu dialog. Its rename entry opens a second dialog with a text field and a submit button. Nothing in the test touches any of this today. So I'm continuing the same scenario rather than starting a fresh one, because the work to rename only exists after the earlier steps.

Reaching the more button is awkward under Robolectric. A RecyclerView has no children until it is measured and laid out, so I'll idle the main looper, then measure and lay out the list at a fixed 1080 by 1920 before taking child 1 and finding iv_szr_more. I'll put that in a small helper because it runs twice. A second helper does the dialog steps. It clicks rename_tv on the latest dialog, idles so the rename dialog appears, then types into rename_et on the newest dialog and clicks submit_tv. ShadowDialog.getLatestDialog is the natural handle, and I need Dialog, View and ShadowDialog imports.

The server answers asynchronously, so I'll wait with ServerRule.await on the latest toast rather than asserting immediately. For "赌博小鹅" I only require that the toast contains "赌博", since the exact wording of the refusal is the server's business. Then the adapter's second item must still be titled "小鹅". For "大鹅" I wait for the exact "重命名成功!" toast and check the title changed. After the refused attempt I reopen the menu from scratch, which also pins down that the list still lays out and the button still works after a failed rename. The adapter data is the assertion target, not view text, so a stale view won't mask a wrong model.